In the audio live room, the public-screen input panel can crash when the room's horn configuration enables only one horn type and leaves the other out. If the small horn is missing and the big horn is enabled, or the reverse, the panel reads the missing object and throws. We want the horn section to show whichever horns are actually enabled and skip missing ones without crashing. Separately, analytics events sent from the room should carry the room mode (radio or default) and the current play type, so room behaviour can be broken down in reporting.

Today the horn setup checks `horn != null`, then whether either `getSmallHorn()` or `getBigHorn()` is non-null, then calls `getEnable()` on both. That middle check lets a config through where only one horn object exists. The enable check then dereferences `getSmallHorn()` first, so a null small horn throws straight away. If the small horn exists but is disabled, the `||` also reaches into a null big horn. Inside the block, the per-horn `if (horn.getSmallHorn().getEnable())` and `if (horn.getBigHorn().getEnable())` dereference each horn again with no guard. So any config with just one horn object is a crash waiting to happen.

I'll change the outer condition to "small horn exists and is enabled, or big horn exists and is enabled", and guard each inner branch the same way. I could coerce the missing horns into disabled defaults earlier, but the config probably comes from a server result whose model I'd rather not touch here. Local null checks keep the fix contained, and they leave the rest of the section unchanged: visibility, the first "公屏" button, the strike-through description and the default index of 0. Edge cases: both horns null, or both present but disabled, hide the section. One present and enabled shows "公屏" plus that horn's button.

For tracking, at the point where `AutoSize.autoConvertDensity` runs I'll read `RoomManager.INSTANCE.getMResult()`. I'll then set `TrackEvents.setRoomMode` to "DIAN_TAI" when `checkRoomMode("DIAN_TAI")` is true, otherwise "DEFAULT". `TrackEvents.setRoomPlay` gets the game type from `getRoomGameData().getGame_type()`, or an empty string when the result or its game data is null. The existing mode branches stay as they are. Whether `TrackEvents` already exposes these setters and attaches the values to outgoing events needs a check. Whether this spot runs again when the room mode changes at runtime also needs a look, since the values would go stale otherwise. A related message-adapter tweak switches the say-hi span lookup from `indexOf` to `lastIndexOf`, so the clickable icon lands on the last occurrence of the button text.

Tests should cover horn configs in every combination: null horn, each horn null while the other is enabled, both disabled, and both enabled. Each case should check the section's visibility and the number of radio buttons. For tracking, I'd assert that a radio room reports "DIAN_TAI" with an empty play when game data is absent, and that a default room reports its game type.